In the location-reply code of the Responding service, every branch that sends a resolved address or a Google Maps link first copies the value into a throwaway local called msgAddress and then passes that copy to sendEmailSMS or sendSMS. The same two-line pattern repeats across many branches for both the email-plus-SMS path and the plain SMS path. This adds noise to a long, already repetitive method. I want these success branches to pass the looked-up string straight to the send call. Messages, recipients and failure handling must stay exactly as they are.

The location-reply code has two variants. Both call getAddressForLocation(strLat, strLong) or mapGPS(strLat, strLong) and check the result for null. The first variant replies through sendEmailSMS(from, sendto, ...). The second replies through sendSMS(sendto, ...). When the lookup succeeds, each branch declares String msgAddress, assigns it the lookup result, and passes msgAddress on. When the lookup fails, the else branch builds its own msgAddress, for example from getText(R.string.gps_google_maps_fail), and sends that. Neither the strings nor the recipients depend on the alias.

The copy gives nothing back. It doesn't transform, trim or format the value. It is only a second name for the same reference, so a reader has to check each time that nothing happens in between. With this many near-identical blocks, that extra line makes real differences between branches harder to spot.

I'm only touching the success branches. In those, I pass strAddress or strGoogleMaps directly to the send method. I'm leaving the else branches alone. There, msgAddress holds a value that is actually computed from a resource string, and the name describes what it is. The code would also support a bigger refactor: the four email blocks and four SMS blocks look like copies that differ only in their surrounding condition, and they could be folded into one helper that takes a lookup result and a fallback resource. That is the better long-term cleanup. But it changes control flow in a service whose branch conditions I'd need to reread carefully, and I want this step to have no chance of changing behaviour. A separate, later pass can handle the consolidation.

Each alias declaration sits inside its own if-block, so its scope ends at the closing brace. Removing it can't shadow anything or collide with the msgAddress declared in the matching else block, which stays legal because the two blocks are siblings. The null checks stay exactly where they are, so a null lookup result still goes to the fallback text and never reaches the sender. There is no concurrency worry either, since the value is a local String reference passed immediately. Formatting quirks such as the "} else" on one line in one of the SMS blocks can stay as they are. Reformatting them would only add noise.

Nothing outside these branches needs to change. The signatures of sendEmailSMS, sendSMS, getAddressForLocation and mapGPS stay the same. I should still grep the method afterwards to confirm that no later code in a success branch read msgAddress after the send, because that would fail to compile once the local is gone. From the structure, the send call is the last statement in each branch, so I expect no such reads.

For testing, the aim is to confirm that behaviour doesn't change. A test should cover both the email and the SMS reply paths and check two cases. With a stubbed geocoder result, the exact address string reaches the sender with the right recipient. With a stubbed null, the text from the failure resource is sent instead. It should do the same for the Google Maps branch, since both the non-null and null outcomes of mapGPS are handled in each block.